On the unitary house-identify upload screen, progress timers can keep running after they should have stopped. If a user removes a photo and then adds another, the rows shift, and some of the timers behind the simulated progress bars are never stopped, even after the user leaves the screen. A progress update can also land on the wrong row. Every upload row's progress timer should stop when its item is removed or the screen goes away, and each update should reach the row it belongs to.

UploadFilesAdapter keeps one Timer per upload in mTimerMap, a SparseArray keyed by adapter position. The TimerTask passes that same position to refreshProgress, which posts a lookup of the row by position. Positions are not stable. When remove() drops an earlier item, every later item moves down one place, but its timer stays under the old index. Adding a new item then puts its timer at a position that may already hold one, and put overwrites that timer without cancelling it. The overwritten timer is left with nothing to stop it. Probably onDestroy cancels only what is still in the map, so those orphan Timer threads survive leaving the screen. refreshProgress also targets a stale position after a shift.

I'll key the map by the UploadImage itself, so a timer follows its item wherever the item moves. refreshProgress will take the item and resolve its current row through getItemPosition at post time. If the item has been removed, that lookup probably finds no view, and the progress is stored on the item anyway. A retry on the same item replaces its map entry, so I cancel the previous timer returned by put, so only one timer drives the item. remove() still cancels before super.remove, because cancelTimer finds the item, and through it the timer, by the position being removed. I still need to check that cancelTimer and onDestroy read from the new map correctly.

The existing failed-upload test can pin this down. It snapshots the live threads whose names start with "Timer-" before opening the screen. Then it cancels the first photo, adds another, and goes back. It waits briefly for the set of timer threads to return to the snapshot, then asserts they match.